The tdzz action and others in the web layer import PlatformUtil, UUIDGenerator and SessionUtil from packages the build can no longer resolve: cn.syvatec.buildland.platform, com.gtis.util and com.gtis.web. They should use classes that exist in this build so the actions compile and behave consistently.

This tdzz action imports PlatformUtil from cn.syvatec.buildland.platform, UUIDGenerator from com.gtis.util, and SessionUtil from com.gtis.web. Other actions already use com.gtis.common.util.UUIDGenerator and our own cn.syvatec.buildland.web.util.SessionUtil. BaseAction even reads the user id through com.gtis.web.SessionUtil by fully qualified name, while also importing the project one. I want one source for these helpers. The workflow and user helpers move into a new PlatformUtil in the word package, built on PlatformHelper and our SessionUtil. Because the class name stays the same, I can repoint imports instead of rewriting call sites. The body of this file should not need to change, but I still need to check that every PlatformUtil method it calls exists in the new class.

Besides this file, BaseAction's getUserDept needs its qualified call dropped, and the other actions need the same SessionUtil and UUIDGenerator swaps. Classes that still import com.gtis.web.SplitParam keep that import. A compile of the whole web module is the real check, together with a test that getUserDept and the tdzz action resolve the user id from the session as before.